Two local variable names in the delegate galaxy tests make the tests hard to read. In the test where a transport's arrival in a system brings a cloaked craft back into view, the transport is held in a variable called `cho`, which says nothing about what it is. In the fleet movement test, the first array of craft delegates is called `helps`, while the next snapshot after the move command is called `g`. Anyone reading these tests has to work out what each variable holds. I want the names to describe their contents or follow the test's own pattern, with test behaviour unchanged.

In the cloaking visibility test, a `Transport` is built with `newTransportWithStationLoaded(homePlanet, spaceStation)` and sent to `new Orbit(extraSystem, null)`. The test then checks that `cloaker.isVisible(userPlayer)` becomes true, runs `serverProxy.updateDelegates(null)` and `_processCommandResponse()`, and finally checks the cache with `assertObjectTripleMatches`. That transport is stored in `cho`. The name is unclear, and since the object's role in the test is simply "the transport that brings the craft back into view", I will call it `transport`. The comment just before it already talks about "a transport in the system", so the new name matches that wording.

In the fleet movement test, `assertDelegateNames` returns a `CraftDelegate[]` of three entries, and the test checks their fleet names, the fleet delegate's orbit ("SS2", no planet) and that the navigator has been cleared. That array is called `helps`, which is misleading because nothing in it is a help. The next snapshot of the same craft list, taken after `mooMoveCmd` towards `stellarObject3` and `p3Planet`, is already called `g`. So the test already uses short letters for its successive snapshots, and I will rename `helps` to `f` so the two arrays read as a sequence. A longer name such as `craftsAtSs2` would say more, but it would clash with the existing `g`. Renaming both arrays would reach further into the test than this fix needs, so I keep to the style the method already has.

Every use of the old names inside their scope has to change with them. For `cho`, that means the `transferTo` call and the final `assertObjectTripleMatches` argument. For `helps`, it means the four fleet assertions, the navigator assertion, and the `DeligateCacheManager.getMoo(helps[1].getFleet())` argument to `mooMoveCmd`. I need to check that no other variable named `transport` or `f` already exists in either method, since that would fail to compile or shadow an existing name. I also need to check that the rest of each method, beyond the part I am changing, has no further references to the old names.

No new test is needed, because this changes names only. The check is that both tests compile and still pass with the same assertions. The visibility check still has to pass before `updateDelegates` and the cache check after it, and the fleet delegates still have to report "Fleet1", orbit "SS2", no planet and a null navigator.